The context and string helpers in this file call into the Kotlin runtime through classes and methods with unclear short names, such as n_2.g, n_2.f and k_2.v0, and some calls pass extra trailing numeric and null arguments. These calls are hard to read, and they probably do not resolve against the standard Kotlin library the project builds with. The helpers should use the standard, readable Kotlin library calls instead. Every helper must keep its current behaviour: the same null checks with the same messages, the same IPv6 expansion, the same zone-suffix stripping and the same error-message mapping.

Every public helper in ContextKt that takes a receiver begins with a receiver null check written as n_2.g(x, "<this>"). Values returned from platform calls are checked with n_2.f(value, "…"), and getDrawableOrThrow also calls a bare n_2.e(drawable). Two string operations go through k_2. expandIpv6 splits its input on ":" with k_2.v0(str, new String[]{":"}, false, 0, 6, null). The address lookup finds the '%' zone separator with k_2.T(hostAddress, '%', 0, false, 6, null). The names n_2 and k_2, and the packages kotlin.b0.d and kotlin.i0, are not the stable public entry points of the Kotlin standard library. I can't count on them existing in the runtime the project actually links. They also tell a reader nothing.

Going by the arguments, these map onto the public API. The two-argument parameter check with "<this>" or a parameter name is Intrinsics.checkNotNullParameter. The value check with a source-expression string is Intrinsics.checkNotNullExpressionValue. The single-argument check on the drawable before its "!!" message is Intrinsics.checkNotNull. The split taking a delimiter array, an ignoreCase flag and a limit is StringsKt.split. The char search taking a start index and ignoreCase is StringsKt.indexOf. Both k_2 calls have a trailing "6, null" pair, which looks like a default-argument mask plus a marker. Every real argument is already given explicitly, so I can call the plain overloads directly and drop that pair instead of looking for a matching defaults variant.

I could also rewrite the string calls with java.lang.String.split or String.indexOf. I prefer to stay with the Kotlin functions, because their semantics differ in ways that matter here. Java's split takes a regex and drops trailing empty strings. expandIpv6 depends on seeing the empty groups that "::" produces, so a Java split could quietly change the expansion. Keeping StringsKt.split with ignoreCase false and limit 0, which means no limit, keeps literal-delimiter splitting with every empty part retained. For indexOf the two versions would agree, but I keep StringsKt.indexOf with start 0 and ignoreCase false so both string calls read the same way.

Behaviour should not change anywhere. I keep every message string as it is, including "this as java.lang.String…ing(startIndex, endIndex)" with its ellipsis character. The parameter names passed for errorMessage, "<this>" and "resourceManager", also stay. A null argument will then still produce the same message naming that parameter. In getDrawableOrThrow I keep both checks in the same order, so a missing drawable still fails at the first check. The zone-stripping branch keeps its zoneIndex < 0 test, so an address without '%' passes through unchanged.

Nothing else in the file needs to change apart from replacing the two imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It is worth searching the rest of the project for other uses of n_2 or k_2, because those would break the same way. That still needs a look.

A test should pin down expandIpv6 on an input containing "::" and on one with short groups, checking that every group comes out as four digits and that the omitted groups are filled in. For the zone suffix, "fe80::1%wlan0" should come back as "fe80::1" and an address without '%' should be unchanged. errorMessage should return default_connection_error for an IOException, disconnected for an AckTimeoutException and default_error_message for anything else. Passing null for a receiver should still throw with the parameter name in the message.